In the comment list's load-more scroll check, the local `itemCount` holds the adapter's item count minus one, so it is really the index of the last item. The name misleads anyone reading the condition. It should be renamed so the code reads as what it holds. Behaviour must not change.

The scroll listener in CommentFragment sets `itemCount` to the adapter's item count minus one. It then compares that value with `findLastVisibleItemPosition()`, and calls `loadData()` only when scrolling is idle, the two values match, and `childCount > 0`. The arithmetic is right. The problem is the name: a reader who sees `lastVisibleIndex == itemCount` could think there is an off-by-one mistake and try to "fix" it. Calling it `lastIndex` makes the comparison read as the last visible position equal to the last position, which is what it checks.

This is a rename only. The `-1` stays, and so do the null-adapter early return and the `childCount > 0` guard for an empty list, where both values would be -1. The explanatory comment names the variable, so it needs the same rename to stay accurate. Nothing outside this local scope uses it. A test should pin down two cases: loading more fires only when the final item is visible at idle, and an empty list never triggers it.